The cancel button on the code-list confirmation dialog in QuoteListWidget uses its own separate dismiss listener, while the same dismiss behaviour is handled by another listener elsewhere. The cancel action should use the shared dismiss listener, so there is one consistent way to close these dialogs and the duplicate can be retired.

This block builds an AlertDialog with an alert icon, a message and a title. The positive button is wired to ConfirmCodeListListener with this and userCode, and the negative button to DismissDialogListener2(this). That second class probably does the same job as DismissDialogListener, which also takes the widget, so the two are duplicates that can drift apart. The simplest fix is to point the cancel button at DismissDialogListener and leave the message, the title, setCancelable(true) and the positive handler as they are. I won't fold the dismissal into an inline anonymous class, because the shared listener is the pattern the code already follows.

Before deleting DismissDialogListener2, I need to check whether anything else still refers to it and whether its behaviour really matches DismissDialogListener, for example in how it clears widget state. A test should confirm that pressing cancel closes the dialog without calling the confirm path.